DateUtils keeps its own private SimpleDateFormat helper for its list-date texts ("yyyy-MM-dd HH:mm", "yyyy-MM-dd", "HH:mm"). The same formatting already lives in DateUtils2. With two copies of date-formatting rules, they can drift apart. DateUtils should produce the same strings as before, but through DateUtils2, so that one place owns date patterns.

Right now DateUtils.format, formatDate and formatTime each call a private pattern helper. That helper builds a new SimpleDateFormat with Locale.CHINA on every call and formats Date(time). DateUtils2 already has a DatePattern enum and a format entry point. DatePattern already covers yyyy_MM_dd_HH_mm and yyyy_MM_dd, but it has no plain "HH:mm" entry, so I add HH_mm("HH:mm") after MM_dd_HH_mm2. I could keep the string literals and just call DateUtils2 with raw strings. I would rather route through the enum, so the pattern text lives only in DatePattern. Once nothing uses the pattern helper, it goes, along with its SimpleDateFormat and Date imports. Locale and Calendar are probably still needed elsewhere in the file, so I keep those imports.

I still need to check what DateUtils2.format does internally: which Locale and time zone it uses, and whether it caches a formatter. The output only stays identical if it matches Locale.CHINA and the default zone. A test should pin a fixed timestamp and check the exact strings from all three methods. If DateUtils2 caches formatters, the test should also call them from several threads.